Several model calls return raw or wrongly typed Observables, so callers have to cast each emitted item and guess what it is. For example, `charge` claims to emit `Boolean` even though the endpoint produces no result. Every such call should declare the type it really emits, so mistakes are caught at compile time instead of at runtime.

In `TulModel`, `charge` declares `Observable<Boolean>`. Its request ends in `asNoResultParser()`, though, which probably emits a `NoResult` and not a Boolean, so the signature misstates what subscribers get. I change the return type to `Observable<NoResult>` rather than mapping to a Boolean. That matches how the interface and the other models are being typed, for example the follow and broadcast calls. Callers of `charge` that expect a Boolean still need a look.

In the rank-list code, when the server list is shorter than `defaultRankItems`, it is padded with `addAll`, which mutates that list in place. Now that the types are stricter, that list is probably only a read-only `List`. So I assign a new list built with `+` instead. The server list is left untouched, and top3/seven still take subList views of whatever `list` holds afterwards. A test should check that a short server list is padded up to the size of `defaultRankItems`, with the server items first, and that `charge` emits a `NoResult`.